For non-VIP users, when today's summary is missing, the brine forecast's max and min temperatures get mixed with zero: the max can be raised to zero and the min lowered to zero. Without a summary, the forty-day value alone should be shown, so the displayed range stays accurate.

The max and min getters return the forty-day value directly for VIP and SVIP users. For everyone else they combine it with today's summary. Right now, a null summary collapses to zero via orZero(). In the max getter, zero replaces the whole result. In the min getter, zero is fed into MathUtils2.min as today's minimum. Either way the result is clamped or replaced by a zero that was never forecast. A user with a positive forty-day min would see 0, for example.

I don't want to special-case zero. The fix is to let the missing summary fall back to the forty-day value itself. For the max, `?: it` returns `it` unchanged. For the min, I use `summary?.roundedTMin ?: it`, so that min(it, it) is just `it`. The present code doesn't show whether roundedTMin or roundedTMax can themselves be null; that still needs a look.

Tests should cover a non-VIP user with a null summary, checking both positive and negative forty-day values. They should also check that a present summary still widens the range, and that VIP and SVIP output does not change.